Every instance provided by a component's modules ends up stored under one shared key, so each provider overwrites the one before it. Only the last provided object can be retrieved. Provided instances should instead be stored under a key that is distinct per type, so they can all be looked up later.

Right now ComponentInjector walks the declared functions of each module singleton, calls every one annotated with Provides, and stores the result under Any::class.java.name. Because that key is constant, all providers collide on one store entry. Listeners then see each put replace the previous value rather than a new entry appearing, and lookups by the instance's real type never match. I'll key by the object's runtime class through the existing getKey extension in org.jallavex.appagent. That way provided objects line up with whatever key scheme the rest of the store probably uses, and I avoid inventing a second naming rule here.

An alternative would be keying by the function's declared return type. The runtime class is simpler, though a provider typed as an interface will then be stored under its concrete class name. That is worth checking against how consumers look things up. Two providers that return the same concrete class will still overwrite each other, which I accept.

The read of the old value before the put stays as it is, so listeners still get the previous value for the new key. A test should provide two objects of different types from one module and confirm both can be retrieved under their class keys.